Two merge paths misbehave, and the tests do not cover either. When another FFmpeg job is already running, an audio merge is silently refused. Even so, it leaves a new media row for a file that never exists, and it hands back an OK result to the caller. In the audio-plus-video merger, picking an audio track the device player cannot open and then cancelling the save dialog should not crash. The video should keep playing. Both cases need fixing and need tests that pin the behaviour down.

The audio merge in MergeSelectFragment inserts the output row, stored as mNewUri, and sets an OK result on the activity before it asks FFmpegManager to run the command. When execute throws FFmpegCommandAlreadyRunningException, the catch block only prints the stack trace. The user gets no message, the MediaStore keeps a row pointing at a file that is never written, and the caller sees RESULT_OK. VideoMergerFragment has the same gap. It inserts a placeholder row for dst and swallows the exception.

The fix in the catch blocks is to undo what came before. MergeSelectFragment should show the already-running toast, delete mNewUri if it is set, and set RESULT_CANCELED. VideoMergerFragment should toast and delete the row whose _data equals dst. I am undoing the work inside the catch rather than moving the inserts after a check on the runner. A separate "is it running" check would still race with execute, so the exception is the reliable signal. While I am here, the Stop buttons on both progress dialogs only dismiss the dialog. They should also call killRunningProcess, or a stopped job keeps holding the runner and causes exactly this refusal later.

For the video merger, audioPlayer is probably left null when the chosen track fails to prepare. The cancel handler of the save dialog calls audioPlayer.start() unconditionally, so it needs a null guard before starting, and videoView.start() should still run. onDestroy stops the player but never releases it, so I will add a release. getDurationMs never releases its MediaMetadataRetriever either. I will read the duration into a local, release the retriever while catching IOException, and then parse.

MergeSelectFragment runs its loads on THREAD_POOL_EXECUTOR. That means the initial load and any reloads triggered by RefreshEvent can finish in any order, and a stale load can overwrite the adapter and allItems. Switching to SERIAL_EXECUTOR makes the last load started the one that wins. A load that was queued may then run after the screen has closed, so doInBackground should return null when getActivity() is null. The code that runs after doInBackground should be checked to make sure it copes with a null adapter.

For the tests in MergeTest, the busy case needs a job that really holds the runner. I can start an FFmpegManager job running "-version" with an FFmpegCallback proxy whose onStart blocks on a CountDownLatch. While it blocks, I type "busy" into the save-as field and press the positive button, then release the latch and idle. The test then asserts three things: the toast reads alreadyRunning, no audio row exists for busy.mp3, and the result code of main is Activity.RESULT_CANCELED. After that the test selects the two rows again and continues with the existing "bad" failure case, so the runner must be free by then.

For the broken track, I create broken.mp3 and register an IOException for its data source with ShadowMediaPlayer.addException. Then I reset, pick the row by name, open save, press the negative button, and assert the player is still playing. Picking rows by name instead of by index is needed because there are now two audio files, so the existing pick of "song" changes the same way. GifCreatorTest keeps its ActivityController, probably so the new background-and-return test can drive the lifecycle.